Any page that asks for the device location gets it granted straight away and remembered, with no prompt shown to the user. Location should instead be granted only when the user agrees in a dialog that names the requesting origin. Cancelling, declining or dismissing the dialog should deny the request, and the choice should not be retained. Separately, closing a popup window that never loaded anything can crash the app, because that window has no URL. Such a window should simply close and be removed like any other.

Today onGeolocationPermissionsShowPrompt may request the runtime location permissions on M and above. After that it always calls callback.invoke(origin, true, true). Every origin is therefore allowed silently, and the WebView is told to retain the grant. I want the same kind of user decision that page permission requests already get. The plan is to build an AlertDialog on WebViewSetup.getApp(activity), titled with the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. I also want an OnCancelListener that denies, so that back or an outside tap still answers the callback instead of leaving the page waiting. Retain should be false in all three paths, so the user is asked again next time. Origin and callback become final because the anonymous listeners capture them. I am keeping the runtime permission request in front of the dialog.

In onCloseWindow, the loop calls getWebView().getUrl().equals(windowUrl). A window opened by onCreateWindow that never navigated has a null URL. If that window sits in the list, the call throws. TextUtils.equals handles nulls on both sides, so the blank window matches itself and is removed.

The test should drive the geolocation prompt twice and record origin, allow and retain. A positive click should give true/false, and a negative click false/false. The test should also open a window that loads nothing, close it through its chrome client, and check that the WebView count drops back. The same round of work also tightens the HTTP auth password field's input type, so its test should assert a password transformation method.